The EV recharge pricing screen has fallen out of step with the code around it. It reads the station's icon under a name the station item does not use, and its top-bar back arrow pops the fragment directly. It should build against the current pricing state and hand the back arrow to the shared navigation handling.

Today EvRechargePricingFragment overrides getBindingInflater only to return the bindingInflater passed through its constructor. Its top-bar navigation listener calls popBackStack() itself. When it renders the station cell it reads state.station?.icon. The pricing state now types station as EvRechargePricingStationItem, and the fragment needs to read that item's icon as iconResId. I keep the existing null handling: a missing station or icon leaves the cell's current icon untouched. The constructor-injected inflater probably now reaches the base fragment some other way, so the override looks redundant. I still need to confirm that BaseFragment uses the injected inflater and does not fall back to a default. Otherwise a test inflater would be ignored without any error.

For the back arrow, I route the click through onNavigationClick() instead of popping directly. That way the screen follows whatever shared back handling the base class probably provides, rather than taking its own path. I need to check that onNavigationClick exists on the base and still ends up popping this screen. A test should check three things. A state whose station has an iconResId sets that icon on the cell. A null station keeps the previous icon and clears the title to empty text. Tapping the top bar's navigation calls onNavigationClick.